In the language confirmation dialog, the "language" and "language_failed" broadcasts are built and sent through helpers with unclear names (androidx.camera.core.t0_2.a and w1.a_2.b(...).d). Nobody can tell from the call sites what those helpers do. The code should say plainly that it builds an intent with extras and sends it as a local broadcast. The sent intents must stay the same.

When the setting saves, the dialog builds an intent with action "language" and an empty Bundle. When the save fails, it uses "language_failed" with a Bundle that holds a DexException with code -6 under the "language_failed" key. In both cases it calls t0_2.a to make the intent and then w1.a_2.b(context).d(intent) to send it. Those names hide what happens. The call shape, an action plus a bundle and then get-by-context followed by send, matches creating an Intent with putExtras and calling LocalBroadcastManager.getInstance(context).sendBroadcast. I'll write that directly and import LocalBroadcastManager.

I'm choosing the standard API over renaming the helpers, because listeners that register through LocalBroadcastManager will then clearly be on the same channel. I still need to check that the helper really attaches the bundle as extras and goes to the local broadcast manager, not a global one. The dialog should still close whether or not the save succeeded. Other screens are getting the same kind of cleanup, for example ContextCompat and Rx schedulers. A test should check that the "language" broadcast arrives on success, and that on failure "language_failed" carries a DexException with code -6.